The click handlers for picture list items read ConfirmSelectPhotoFragment.stableFlags into local variables that are never used. The same kind of dead static read shows up in several other listeners across the confirm-photo and paper-size screens. It adds noise, triggers unused-variable warnings, and ties these classes to fragment constants they do not need. The handlers should do exactly what they do today, without these dead reads, so the code is easier to read and maintain.

In PictureActionHandler, three branches each assign ConfirmSelectPhotoFragment.stableFlags to a local (stableFlags2, stableFlags3, stableFlags4) and never read it. These are the branch that builds a Bundle for the child fragment manager, the quantity-decrement branch, and the LOCAL album-type check. Each branch then goes on to call getChildFragmentManager or getViewModel, and those calls do not depend on the value. Reading a static final int of 0 does nothing the handler relies on, so deleting these lines is the whole fix. I can't see the Java declaration of stableFlags on ConfirmSelectPhotoFragment. If it is a const val like the one in SelectPaperSizeFragment, the read is inlined and cannot even trigger class initialization. That is probably the case, but I'll check before assuming it.

The same pattern appears in ConfirmBackHandler, DialogClickListener, UrlTouchMovementMethod, PictureGlideListener and ConfirmDialogClickListener2, so I'll clean those up together. That leaves a few imports unused, and the SelectPaperSizeFragment.stableFlags constant probably has no remaining readers. Before removing that constant I need to search for other references. I'll also confirm whether ConfirmSelectPhotoFragment.stableFlags still has callers. Behaviour has to stay identical: the argument null checks, the Math.max(0, quantity - 1) floor, and the LOCAL-only existence check are all untouched. Tests should pin down that clicking at quantity 0 still submits 0. They should also check that non-LOCAL pictures still open directly and that the Bundle path still reaches the child fragment manager.